The rank sheet's binding (OrderRankBinding) calls the keyboard-hiding routine in the general AppUtils bridge directly, in both its dismiss path and its selection path. We want it to reach keyboard hiding through a dedicated keyboard helper instead, so the rank sheet no longer needs the catch-all utility for this. Behaviour must not change: the keyboard still hides before dismissing or acting on a selection.

Today OrderRankBinding hides the soft keyboard in two listener callbacks. Each one calls AppUtils.hideKeyboard with the listener's requireContext() and the window token of listener.binding.searchInput. The first does this right before listener.dismiss(), and the second does it before reading ano from the view model's login. Both sit inside try blocks whose catch logs failures such as a detached fragment. I want these calls to go through a small keyboard-specific class in a keyboard package. It will expose a static hideKeyboard(Context, IBinder) that simply forwards to AppUtils.hideKeyboard. This matches how the settings and mobile-pay bindings are each being given their own narrow wrapper over the preference stores.

Rewriting the keyboard logic itself would risk changing behaviour, so I am only adding a thin forwarder. The arguments and the order of the calls stay the same, and so does the exception handling. Only the import and the two call sites change. The AppUtils import is still used elsewhere in the file, probably, so I'll check that before removing it. A test should pin down that both the dismiss path and the selection path still hide the keyboard using searchInput's window token, before dismissing or continuing.